The view-binding classes for the card and commerce screens depend on a small in-house helper package for view lookup and click handling, while the project already uses ButterKnife's Unbinder. Bindings should rely on ButterKnife's own runtime helpers so there is one binding library to maintain. For the customer cards fragment, several views (the cards list, empty-state text, start layout, add buttons, skip link) may be missing from a given layout, and binding must tolerate that: absent views leave their fields null with no error. Taps on the add and skip controls should still reach their handlers, with rapid double taps ignored.

Right now CustomerCardsFragment_ViewBinding imports binding.ViewFinder and binding.ClickAction. Each field is filled by calling source.findViewById and passing the result into ViewFinder.findRequiredViewAsType. The three clickable views are fetched into the local view, then bound and given a ClickAction listener inside an if (view != null) block. There is also a local, int state = ViewFinder.STATE, that nothing in the constructor reads.

The constructor mixes two ideas. The helper is named "required", yet it is handed the result of findViewById, which can be null, and the listener code right after it checks for null. The class comment says listeners go only on views that exist, so this fragment clearly treats its views as optional. The sibling bindings, CustomerCardAddEditFragment_ViewBinding and the two CloseCommerce bindings, really do require their views. They call findRequiredView on the source and then cast the result. So I want this file to state plainly that its views are optional, while moving the whole group onto ButterKnife's internal Utils and DebouncingOnClickListener. ButterKnife is already a dependency through Unbinder.

For the plain fields, clCards, cardList, tvEmptyCardList and clCardsStart, I use Utils.findOptionalViewAsType(source, id, description, cls). It does the lookup and the type check in one call and probably returns null when the id is absent. For the clickable views I keep the findViewById call, because the local view is still needed for the null check and for the viewFabAddCard, viewFabAddCardStart and viewSkip fields that unbind() clears. The field is then set with Utils.castView. I'm not using findRequiredView here the way the sibling files do, because it would throw when a layout omits one of these ids, which breaks the optional contract. I need to confirm that castView passes a null view through as null and does not throw, because the null guard comes after the assignment. ClickAction becomes DebouncingOnClickListener, which keeps the same doClick override, so target.fabAddCardClick(), fabAddCardStartClick() and skipClick() are wired exactly as before, with double taps now debounced. The unused STATE read goes away, since it only pulled in ViewFinder.

Edge cases matter. A layout without fab_add_Card_start or tv_skip_add_card_start should leave fabAddCardStart or tvSkip null and attach no listener. The stored view reference then stays null, so unbind() has to tolerate that, and I should check it. A view that exists under the right id but has the wrong class should still fail loudly, which is what the description strings passed to the Utils calls are for. fabAddCardStart is typed as Button even though the view is named like a FAB, so the cast only works if the layout really uses a Button subclass. I'll check the layout.

Beyond this file, every other generated binding that imports the binding package moves to Utils in the same way, keeping its own required-versus-optional semantics. Once nothing references ViewFinder or ClickAction, I need to check whether the binding package can be dropped. The ButterKnife runtime artifact has to be on the classpath, not just annotations.

A test should inflate the fragment with a full layout and with one missing the start section. It should assert no exception, correct fields populated or null, and the click handlers invoked once per tap even when two taps arrive back to back. It should also check that unbind() nulls the fields and detaches the listeners.